When two news notifications are showing and the user taps one, the other one may stop opening the app afterwards. Every notification should still open the splash screen no matter which ones were tapped before, so no push message becomes a dead tap.

The messaging service builds a content PendingIntent aimed at SplashActivity for each incoming message. My guess is that every notification gets the same request code and the same intent, plus a one-shot or update flag. Android then treats them as one shared PendingIntent, so sending it once, or a later notification replacing it, leaves the earlier notification's tap doing nothing. I still need to check the exact flags in the service. The fix I prefer is to make each PendingIntent distinct, for example by keying its request code to the notification's own id. Removing the flags would hide the problem without making the intents independent. The immutability flag newer Android versions require has to stay.

The test should receive two news messages with different titles and bodies. It then sends the first content intent and checks that the next started activity is SplashActivity, and does the same for the second. Sending them in that order is the point: the second intent must still launch after the first was used. The existing test that notifications are suppressed when saveNotification(false) is set must keep passing.